On the SMS settings screen, each gateway row in the list is bound wrong. The description and label text come from a call on TextViewBindingAdapter that does not resolve to its text-setting method. The description is also picked from the gateway's "promoted" state when it should depend on whether the gateway is a payment link. The binding also gives the adapter's generic variable path no way to hand it a gateway item. Rows should show the correct title and description, reflect payment-link status, and be bindable through the standard data-binding variable mechanism.

Right now SmsSettingGatewayListItemBindingImpl has setGatewayItem but does not override setVariable. Generic data-binding code that sets a variable by id therefore gets nothing applied to this binding. In executeBindings, the local named promoted is read from gatewayItem.isPromoted(). The description string branches on that flag, so a payment-link gateway gets the wrong text. The final text assignments call TextViewBindingAdapter.b(...), and it is unclear what that resolves to. The intent is plainly TextViewBindingAdapter.setText for labelText and descriptionText.

I'll add a setVariable override that accepts variable id 2, casts to GatewaysNotificationPreferencesItem, forwards to setGatewayItem, returns true, and returns false for any other id. This matches the same override going into the SMS transaction, sent-SMS, notification and request-tracking bindings. Keeping the id fixed at 2 means all of them stay consistent with each other. That id still needs a check against the generated BR constants. I'll change the read to gatewayItem.isPaymentLink() and keep the local name promoted, so the rest of the description logic is untouched. The two text calls become setText. The null-item path stays as it is: promoted stays false, preferences and title stay null, so the description takes the non-promoted string and both switches end unchecked.

A test should cover four things. A payment-link gateway gets the promoted description and a non-payment-link gateway gets the other one. Title and description land in labelText and descriptionText. setVariable(2, item) returns true and binds the item. Any other id returns false and changes nothing. Binding null leaves both switches unchecked.